The data-layer contracts have names that do not say what they are. GameService, ServerApi, SessionApi and SettingsStore are implemented by classes called AwsNetworkDataSourceImpl, CognitoDataSourceImpl and similar. Repositories implement VideoApi, RemoteApi and others. The wanted outcome is that these contracts are named after their role, data source or repository, so the wiring is easy to follow.

Right now AwsNetworkDataSourceImpl implements GameService, and its KDoc reads "[GameService] for AWS". AssetDataSourceImpl implements the same interface. The repositories take parameters named networkDataSource and cognitoDataSource, but their types are GameService and ServerApi. That split between parameter names and type names is the confusion I want gone. I am not renaming the implementations or the parameters. They already describe their roles, and they are what the other code refers to. I am renaming the interfaces to match them. GameService becomes NetworkDataSource, ServerApi becomes CognitoDataSource, SessionApi becomes AppSyncDataSource and SettingsStore becomes LocalDataSource. The repository contracts get names like MigoRepository and UserRepository.

This is a pure rename, and method signatures stay as they are. What has to move with it: the imports, the KDoc references, the AppModule provider return types and comments, and every repository constructor. The MigoRepositoryImplTest calls to untouchable also need updating, and any other Dagger bindings still need a look. The test should keep compiling and keep passing once its untouchable calls are updated, because behaviour does not change.